The view-binding code for the intro layout, and for several other dialogs and fragments, looks up child views through `d4_2.m`, an unclearly named helper reached through a `com.google.android.gms.internal.measurement` package. That ties UI code to an internal package of an analytics library. Child-view lookup should go through the standard view-binding support instead, with no change in behaviour.

Today `FragmentIntroBinding.bind` fetches `indicator_container`, `ok_button` and `view_pager` one after another through `d4_2.m(rootView, id)`. It casts each result, and `id` holds whichever view is being looked up, so the failure path names the first missing view. The helper's name says nothing about its purpose, and its package is an internal measurement package, which is the wrong thing for layout code to rely on. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the child with that id, or null. So I can swap the import and the three calls and keep the null checks, the `id` tracking and the root cast to `LinearLayout` as they are.

The same helper appears in the diagnostic report, coach, assistant, dynamic score image and minor scale picker code, and in more files beyond those. Every call site needs the same switch. In Kotlin I'll use the generic form so the nullable casts go away. The module probably needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate the layout and bind it, confirming the views are found. It should also confirm that a layout missing one of those views still raises an error naming that view's id.